The view binding classes, such as IncludeCardBarBinding, ViewPostBottomBarBinding and LiDebugBinding, look up layouts and view ids through io.brasarel.app.AppResources. The rest of the app's resource references probably go through the standard R class of io.brasarel.app. The bindings should use the same resource class, so their layout and id references line up with the rest of the app and stay correct when resources are regenerated.

Each binding's inflate inflates its layout detached, taking the layout constant from AppResources. The parent only supplies layout params, and the root is added with addView when attachToParent is true. Bindings with children, like IncludeCardBarBinding, also resolve each child inside the missingId block. They set id to an AppResources.id constant, call ViewBindings.findChildViewById, and break out on the first null, so id names the first missing view. The resource numbers all come from AppResources, so the references to that class are the one thing to change. My guess is that R is the class the build actually keeps in step with the XML, but I still need to confirm how AppResources is defined and whether anything else refers to it.

The smallest change is to swap the import for io.brasarel.app.R and rename every AppResources.layout and AppResources.id reference to R.layout and R.id. That keeps the lookup order, the detached inflation and the missingId flow exactly as they are. I don't want to introduce a wrapper or keep an alias, since a second path to the same constants is what causes drift. The same edit has to go into every binding class, including the ones that only inflate a root, such as DialogPreloadBinding and SheetPickMediaBinding. A test should inflate each binding and check that its required children, such as divider, more, smilesView, tvComments and tvReactions, are found.